The schedule screens show a recording that is not there. When a new schedule is opened, and when a saved schedule is shown on the show screen, the voice-recording area should stay hidden unless the schedule actually has a recording. The show screen should also display the alert way the schedule was saved with, for example "by message", instead of some default. Today users can be misled about what a schedule holds and how it will remind them. These two behaviours should also be covered by tests so they stay fixed.

The schedule time tests currently check two things for the add screen: the time each way of opening it puts into a new schedule, and the first three entries of the alert_time options. They say nothing about the recording view or about opening a saved schedule. A saved schedule opened through AddOrShowScheduleActivity2.startWithSchedule lands in a ScheduleDetailFragment in R.id.content. I need to make sure that fragment shows the stored alertType in its notify-way selector, and that its record view only appears when there is a recording. The probable cause is that both screens show the record view by default and never hide it, and that the detail fragment does not pass the saved alert type to its selector. I still need to confirm that in the fragment code.

I want the fix to sit where each screen binds its data, not in a separate visibility pass, so that an empty recording always means a hidden view. The tests read mRecordView and mNotifyWaySelector directly. Both fields must be reachable from the test package, so I will check their visibility.

In the existing alert-options test, I will assert that the new form's record view is not shown. I will also add a test that builds a saved ScheduleVo with an id, some content, a time an hour ahead, ALERT_BY_MESSAGE and no recording. It opens the schedule through the real start intent and asserts two things: getCurrentSelectedItem returns ALERT_BY_MESSAGE, and the record view is not shown. Using isShown rather than a visibility flag also catches a hidden parent.